The same shared classes are imported from different packages in different screens. DialogCallback, ItemActionListener, FilterOption, SelectionDialog and ViewUtils each come from several inconsistent locations. Every screen, including this dashboard fragment, should import each class from one agreed package, so the project builds and stays consistent.

This dashboard fragment imports DialogCallback and ItemActionListener from callback, FilterOption from model, SelectionDialog from selection, and ViewUtils from util. Other screens reach the same classes through still other packages, such as m4, o4, y3, app.schedule, app.dialog, helper and utils. Related types are also scattered: BaseActivity, ViewIds and Intrinsics come from several places. The cause is no single home for these shared types. The fix is to choose one canonical location for each and point every caller at it: listener for the callbacks, app.model2 for FilterOption, dialog for SelectionDialog, app.util for ViewUtils, activity for BaseActivity, ids for ViewIds, and kotlin.jvm.internal for Intrinsics.

I would rather update the imports everywhere than keep forwarding aliases in the old packages, because aliases would keep the ambiguity alive. In this fragment only the import lines change. The calls to SelectionDialog, ViewUtils and the callbacks stay the same, so the classes at the new locations must offer the same signatures; I still need to check that. The real test is that the whole project compiles once every caller, including Kotlin files, resolves to the single package for each type.